Every subclass of AbstractEnum, FieldType among them, has to cast what the shared values and valueOf lookups return back to its own type. This adds noise and lets mismatched casts compile. The lookups should return the caller's own type directly, so these wrappers compile without casts.

In FieldType, three places cast the result of the inherited lookups: the xdp-name search casts values(FieldType.class) to FieldType[], containsToken casts valueOf before calling getIndex, and valueOf(String) casts on return. The casts exist because the lookups are typed against the base class, even though the class argument already fixes the result type. The root fix is probably in AbstractEnum, making values and valueOf generic on the passed Class, and that still needs a look there. Once it is done, every wrapper across the enum classes drops its cast. I prefer this to keeping casts in each subclass, because the compiler then checks the type once, in one place.

The array case needs the most care. If the base method builds an array whose runtime type is not FieldType[], the hidden cast at the call site fails at runtime even though it compiles cleanly. A test should therefore check that values(FieldType.class) returns a real FieldType[] and that valueOf returns the same constants as before. containsToken keeps its existing semantics.